In the compare tool, each supplier's total amount column shows the raw amount padded with extra decimal places, like 12.345 becoming 12.34500. That is not rounded to the currency's amount precision. The column should show the amount rounded half up to that precision, for example 12.35 at scale 2.

Right now, for each supplier with a total in supTotalAmountMap, I set the column value to BigDecimal.ONE.setScale(scale, ROUND_HALF_UP) multiplied by the amount. Multiplying two BigDecimals adds their scales, so the rounding mode never applies to the amount. The result keeps every original digit and gains trailing zeros. An amount of 12.345 at scale 2 comes out as 12.34500, not a two-decimal figure. Someone probably meant this as a scale trick, but multiply doesn't work that way.

The fix is to call amount.setScale(scale, ROUND_HALF_UP) directly, so the column gets exactly the amount precision with half-up rounding. Amounts with fewer decimals just gain zeros up to scale, and null amounts are still skipped. The Excel export test that reads this column should now expect 226.00 rather than 226.0000. A test should pin down that a half-way digit rounds up, for example 12.345 giving 12.35.